When a Classic or Dope game ends, tapping the reward button does nothing: no rewarded video plays and the game never resumes. Players should get ten more lives, or the time trial's extra time, after watching a video. The existing game-over tests must still end on the game-over overlay.

Today `showRewardVideo` and `showDopeRewardVideo` in MainActivity have empty bodies, so the reward panel is a dead end. I plan to have the activity create a `RewardedVideoAd` in `onCreate`, listen for it, and load an ad. `onRewardedVideoAdLoaded` sets `Flags.hasVideo` to true. `onRewarded` hides the reward frame, resumes whichever game asked for the video, and loads the next ad. `showVideo` clears the flag before it shows the video.

That breaks DopeGameTest as it stands. Its `@Before` sets `Flags.hasVideo` to false before `Play.launch()` runs, and loading the ad during launch can probably set the flag back to true. Games would then end on the reward panel instead of the game-over overlay. The fix is to clear the flag inside `start()`, after launch and before the mode is tapped. A short doc comment explains why.

ClassicGameTest needs the same fix. A new test should cover both reward paths: after the reward, the life count reads ten and the timer reads thirty seconds, and giving up still shows the final score.